The WeChat QR-code login flow in QrCodeFetchTask references an auth class by the name a_2, which no longer resolves against the bundled WeChat open SDK diffdev package, so the login code doesn't compile. The QR auth should use the SDK's actual class.

Right now QrCodeFetchTask, after checking that nonceStr, timestamp and signature are non-empty, posts a Runnable to the UI handler. That Runnable builds a new a_2 and calls auth with the WeChat open app id from config, the "snsapi_userinfo" scope, the three signature values and the dialog as listener. The class the SDK exposes in com.tencent.mm.opensdk.diffdev.a is named a, so both the import and the constructor need to point at it. The auth call keeps the same arguments, the same scope, the same UI-thread posting and the same empty-field guard.

I'm not adding a wrapper or reflection, because a direct reference keeps the call checked at compile time. Other files that import a_2 from that package probably need the same rename, so I should search the project for it. A test, or at least a manual QR login, should confirm that auth is reached with the expected app id and scope and that the dialog gets the callbacks.